When I rename the selected feature in the properties area of the bundles task, its row in the feature tree keeps showing the old name until the tree is rebuilt some other way. The tree should show the new name as soon as the rename happens, so the two views agree.

Right now the customizer holds a BundleTreeModel, but it offers nothing that the properties panel can call to say that the selected node's label has changed. So the tree keeps painting the old name. I plan to add a small public method that redraws only the selected node, passing getTargetView().getSelectedNode() to treeModel.update. Rebuilding the whole model would also work, but it would probably collapse expanded branches and drop the selection while the user is still editing that feature. Two things still need a look: what update does when no node is selected, and making sure the rename handler in the properties code calls this method.

getInstaller().getInstallComponents() is also changing elsewhere to return a collection rather than an Enumeration, so the loop that adds the uninstaller component to a new feature now takes elements() from it. After that, the existing null check on en can never be false. If getInstallComponents itself can return null, calling elements() on it would throw, so I need to check that it always returns a collection. A test should rename a feature and check that its tree row shows the new name while the same node stays selected. It should also check that a newly added feature still receives only the first matching uninstaller component.